The page-stepping viewer is hard to read and maintain. Its field holding the current page is called `currentState`, although it is a page number (0 to 8) that also serves as the playlist mark. The key handler switches on raw numbers (10, 37, 39, 48–57) and needs a comment to explain them. Parameters have vague names such as `i`, `j`, `keyevent` and `keyhandler1`. The owner is cast before calls that do not need the cast. I want the class and its subclasses to read clearly, with names that say what they hold. Behaviour must stay exactly the same.

Right now `PageViewer` keeps its position in a protected int named `currentState`. Every method treats it as a page. `next` and `previous` compare it against page numbers and step it. `setMenuPage` gets it as the page to show. `onContinue` passes it to `PlayerManager.playPlaylistAtMark` as the mark. `decrease` compares it with `getDefaultState()`. The class doc comment even says "pages held in currentState". The name hides what the value means, and readers of the subclasses run into the same confusion. So I am renaming the field to `currentPage`. I am not adding a separate page field next to it, because one field used consistently is clearer than two that have to stay in sync.

`handleBackKey` switches on literal key codes and relies on a comment to map 10, 37, 39 and 48–57 to Enter, Left, Right and the digits. I will use the `KeyEvent` constants instead: `VK_ENTER`, `VK_LEFT`, `VK_RIGHT` and `VK_0` through `VK_9`. `KeyEvent` is already imported, and the removed comment confirms these are the same values. The constants are compile-time ints, so they stay legal case labels. The digit is still computed by subtraction, now `getKeyCode() - KeyEvent.VK_0`. That gives the same result as before and makes the explanatory comment unnecessary.

Parameter names get the same treatment. `menuentry` becomes `entry`, `keyevent` becomes `event`, and `i` becomes `option` in `selectOption` and `mapOption`. `j` becomes `page` in `setMenuPage`, and `i` becomes `digit` in `selectDigit`. In `setHandlers`, the three parameters become `primary`, `secondary` and `tertiary` to match the fields they are assigned to. None of this changes signatures as callers see them, only the local names.

In `next` and `previous`, the code casts `owner` to `NavigationScreen` before calling `saveKeyHandler` and `enterNextState`. The subclass `MenuNavigationPage` already calls `owner.saveKeyHandler()` and `owner.enterNextState()` with no cast, so the declared type of `owner` must expose both methods. The casts are noise and I will drop them. The one behavioural difference is that a cast would fail on an owner that is not a `NavigationScreen`. I will check the places where `PageViewer` is constructed to confirm every owner is one, so that dropping the cast changes nothing in practice.

`currentState` is protected, so every subclass that touches it has to be updated in the same change, or the build breaks. `MenuNavigationPage` uses it throughout `selectOption`, `next` and `previous`, and I will rename those uses there. Other subclasses or classes in the package may also read the field, so I will search the project for remaining references. While renaming, the page logic must come through unchanged. Pages 0 and 8 lead out to the owner's next state. Pages 4 to 6 call `primaryHandler.onContinue()`. Page 7 toggles the button state or falls to `secondaryHandler`. Going back from page 4 lands on page 2, and `mapOption` still skips page 3.

Because this is meant to be a pure rename, tests should pin down behaviour that could slip during the edit. Enter, Left and Right should still reach `confirm`, `previous` and `next`. Each digit key should reach `selectDigit` with its face value. `selectOption` should ignore 0, 7, 8 and 9 and map 1–6 as before. `next` from page 8 and `previous` from page 0 should both call `saveKeyHandler` and then `enterNextState` on the owner. `previous` from page 4 should land on page 2. `onContinue` should pass the current page as the playlist mark. The same transition checks on `MenuNavigationPage` would catch any missed field reference in the subclass.